When a call history entry has no linked contact but its number belongs to one of our friends (another subscriber, such as 1002), the details screen should recognise that friend. It should show the friend's name and initials, the chat availability indicator, and the "Send chat message" and "View contact information" rows. Separately, when the SIP-only setting is enabled, "Add to existing contact" should offer only "My contacts" as a source and list those contacts, because other address sources do not apply in that mode.

Today the call history details screen seems to key everything off the contact attached to the CallHistory entry. When that contact is null, it falls back to the bare number: it formats it, for example as "(555) 000-9999", and offers to add it as a new contact. For an entry such as "1002" that behaviour is probably wrong, because the number is a known friend. I want the null-contact path to first look the number up among friends. On a match, the screen should behave as it does for a friend: it shows the name "Ben Okafor" and initials "BO", keeps call_history_chat_availability visible, and exposes chat and "View contact information". The fallback to a plain number stays for numbers that match nothing, and the existing test for 5550009999 still has to pass.

The second need concerns the bottom sheet opened by "Add to existing contact". Its bottom_sheet_nav_spinner presumably lists several contact sources. With the uiconfig entry at index 5 set to "yes", which I treat as the SIP-only switch, only "My contacts" makes sense. So the spinner should have exactly one item, and the sheet's list should show the user's own contacts. For 1001@uc3.test that is two entries. I would filter the sources where the spinner adapter is built rather than hide rows afterwards, so the count stays honest.

Tests should pin down the friend lookup: the name, the initials, the visibility of the availability indicator and the two rows. For SIP-only mode they should pin down a spinner count of 1, the label "My contacts" and a list count of 2. Helpers like text are shared with other test classes, so they need to stay accessible.